The Samsung add-on class is hard to read in a few places. There is a self-assignment of the enabled field that does nothing. The service binding passes a bare magic number for its flags. The install method keeps its result in a variable named only "z". I want these spots cleaned up so the code says what it means, with no change in behaviour.

In the service connection callback, right after storing the remote service, the code assigns SamsungAddon.this.enabled to itself. That is a no-op. The state saved on the next line reads the same field, so dropping the assignment changes nothing. In bindRemoteService, bindService gets the literal 1, and a comment explains that flag 1 is Context.BIND_AUTO_CREATE. Using the named constant makes the intent plain and removes the reason for the magic number. That comment now just restates the code and could go, but it does no harm if it stays. In installApplication, the result variable "z" becomes "installed", both in the log message and in the return.

I am choosing plain renames and constant use over reshaping installApplication. Its odd handling also stays as it is: a NullPointerException rebinds the service and returns false. Changing that would alter behaviour, and this task is meant to be readability only. The constant has the same value as the literal, so binding behaves the same. No new test is strictly needed. Any existing checks should still show that installApplication returns the service's result, logs it, and falls back to a rebind when remoteService is null.